Many dialogs in the client cast `this` to `java.awt.Window` before passing themselves to `UtilI.showWindow`, `showWarning`, `showError` and `showMessage`. Every one of these classes is already a `JDialog`, so the cast is redundant noise. Some files also carry an import that exists only for it. The calls should read plainly, with identical behaviour.

In `CompraDialog`, the constructor shows the dialog with `UtilI.showWindow((Window) this)`. The validation branch in the action handling warns with `UtilI.showWarning((Window) this, ...)` when `Validador.esInt` rejects the number. The class extends `JDialog`, which is a `java.awt.Window`. That makes the cast an upcast the compiler already performs, so dropping it changes nothing at runtime. The only reason to keep it would be if `UtilI` had overloads where the cast picks one. I need to check that the `Window` overload still resolves when the argument is the concrete dialog type. Other call sites already pass `this` without a cast, such as `showError(this, err)`, so this probably holds.

Once the casts are gone, `java.awt.Window` is unused in this file, so its import should go too. The same cleanup applies to the other dialogs that use the pattern. There is no behaviour to test. A clean compile with no unused-import warnings is the check, and the warning text and early `return` must stay exactly as they are.